The match details screen tests do not check how task rows and attendee rows are laid out. In the presence popup, a task row should show the task's icon at the start, and the task's name above a line saying how many more people are still needed. In the team attendee list, each person's Present, Reserve and Absent choices should sit side by side in one row. Without coverage, these layouts can break unnoticed, for example on small screens. The tests should pin down these arrangements so that regressions fail.

The existing test for taking a task opens the match, taps my Present toggle and checks the popup. It already asserts that the popup's present, reserve and absent toggles sit in one row and have nonzero width, and that the present toggle is visible. It does not look at the task rows inside the popup. The backend fixture adds the WASHING and BAR tasks to TaskInfo, but the first attendee in TeamPersonAttendee has no TeamTaskState for BAR. So the "how many more needed" subtitle probably has nothing to show, and asserting on it would fail or mean nothing.

I first give the first attendee, which is me, an OPEN state for BAR, built with MatchTasksTest.taskState. The Bardienst row then has a default status and should render its needed-count subtitle. In the popup I find the "Bardienst" title and take its parent as the row. Then I check two things with onScreen coordinates and the existing topToBottom helper. The container_task_icon starts left of the title. The text_subtitle is shown and sits below the title. Relative position checks suit this better than fixed offsets, which would break across screen sizes. I keep these checks before the tap on switch_activation, so they describe the row before the user changes anything.

In the attendee-list test, the code already scrolls the list to the end and waits for "Veldhuizen". I then get his row with MatchTransportTest.rowOf and assert that present_image, reserve_image and absent_image are inOneRow. That reuses the helper already used for the popup toggles. I still need to confirm that rowOf returns the row's root view rather than a text child. Otherwise findViewById on it would return null. No production code changes with this.